In HomeMenuFragment, the code that schedules the delayed splash ad copies the fragment's handler into a throwaway local before posting to it. This adds noise to logic that is already subtle. It should post through the field directly, with no change in behaviour.

Right now, when adTriggered is false, the method copies this.handler into a local named handler2. It then builds a ShowAdRunnable and calls postDelayed on handler2. The delay comes from the splash_loading_time_ms integer resource, read through p0(). The local is used only once and carries no meaning. Its numbered name also suggests a second handler that does not exist, which gets in the way of the nearby comments about how a0 removes and e0 reposts the runnable.

I'll call postDelayed on this.handler directly. The runnable, the guard and the delay all stay exactly as they are. The field is now read just before postDelayed rather than before the runnable is built and p0() is called, so ordering changes only if either of those reassigns it. This is a pure readability cleanup, so no new test is needed. An existing check that the ad runnable is posted once per e0 until adTriggered becomes true would still be the right guard.